The DependencyRequest serializer opens its encode and decode structures through an oddly named shortcut on Encoder and Decoder. Other serializers use the standard beginStructure entry point. Every serializer should open structures the same way, so custom encoders and decoders behave consistently.

Right now serialize gets its u_2 output from encoder.a(descriptor), writes dependsOnId as element 0 with w, and finishes with x. deserialize gets its ea.a_2 input from decoder.a(descriptor). That shortcut, whose meaning is unclear, bypasses beginStructure, which some serializers such as Release and Quote already call directly. I want a single path. I considered retyping the locals to CompositeDecoder and StructureEncoder, but the bodies depend on u_2's w and x and on a_2's reading methods. So I keep those types and adapt the beginStructure result into them, and I apply the same adapter everywhere else.

The adapters probably need to return an argument unchanged when it is already a u_2 or a_2, so nothing gets wrapped twice. A round-trip test for DependencyRequest should pin down three things: dependsOnId survives encoding and decoding, it is written at index 0, and the underlying structure is opened and closed exactly once.